The account screens (register, send auth code, modify account, modify password, verify code, bind) depend on a contract named VehicleControlContract, even though what they use is account work like auth codes and settings. The name misleads readers. The dependency should carry a name that reflects account operations.

Today ModifyAccountPresenter imports VehicleControlContract. It implements VehicleControlContract.SettingCallback and has an injected VehicleControlContract field, vehicleControl. Sibling presenters do the same, and so do the hand-written MembersInjector classes: RegisterPresenterImpl, ModifyAccountSubmitPresenter, ModifyPwdPresenter with LockCallback, SendAuthCodePresenterImpl, VerifyCodePresenter with Alarm, Setting and Locate callbacks, and BindPresenter. The type's name suggests vehicle control, but these flows deal with accounts. I want one name that fits, so I'm renaming the type to AccountContract across all of them. I'm leaving the callback interfaces' nested names untouched, so only the outer type reference moves.

I'm deliberately keeping the field names (vehicleControl, authCodeModel, accountModel). The injector methods like injectVehicleControl assign to those fields directly. Renaming the fields too would widen the change, so that can come later. The Dagger modules and providers that bind the contract also need to reference the new type. Any remaining imports of the old name elsewhere still need a look. A compile plus an injection test should pin down that each presenter still receives its bound implementation.